The view binders in the discovery, my and circle screens are written against an unclear `a.h` interface and call the finder's two-method lookup through a single opaque `a` name. They should use the standard ButterKnife binder and finder API. That makes the binding code readable and matches the library the app actually uses.

Today ExpertListActivity$$ViewBinder implements `h.d_2<T>`, and its `bind` takes an `h.b_2` finder. It assigns `lvContent` by calling `finder.a` twice: the inner call looks up the required view by `R.id.lv_content`, and the outer call casts it to PullToRefreshListView. Both take the same "field 'lvContent'" description. The overloaded `a` hides which step is the lookup and which is the cast. These binders probably belong with ButterKnife, so I switch the import to `butterknife.ButterKnife`, implement `ButterKnife.ViewBinder<T>` and take `ButterKnife.Finder`. The inner call becomes `findRequiredView` and the outer becomes `castView`, with the same ids and messages, so behaviour stays the same.

The same mapping has to be applied across every `$$ViewBinder` class in these packages, including SchoolList, MyEvent, MyConsultation, ExpertFans, ExpertPost, CircleOwner and MyTopic. A single-call lookup like `commitBtn` maps to `findRequiredView` alone. Anything else still importing `a.h` needs a look. A test should bind each activity and fragment and check that the fields are non-null and of the right type.